The red packet dialog and several other dialogs get their screen width and height from BoxReporter, a helper inside the particle box package. This ties ordinary UI sizing to an unrelated module. The dialogs should get display metrics from a shared common utility, and their sizes should stay the same.

RedPacketDialog's builder inflates dialog_share_award_layout. It sets the layout's width to BoxReporter.getScreenWidth and its height to the screen height minus a third of it, computed with integer division. The only reason the dialog depends on com.callavo.pigtv.particle.box.util.BoxReporter is these two pixel lookups. FundsDialog, GuideDialog and StartPKDialog depend on it the same way: they use getScreenWidth, getWidth/getHeight and dip2px. I want a small DensityUtil in common.util. It holds dip2px, getScreenWidth and getScreenHeight, which read the display metrics' widthPixels and heightPixels. Each dialog then imports DensityUtil and makes the same calls.

I keep the expression exactly as it is, so the height is still height - height/3 and the rounding does not change. I swap the calls one for one and leave the layout params logic alone. FundsDialog calls getWidth/getHeight, and I still need to check that those return the same values as getScreenWidth/getScreenHeight. FundsDialog also has the unclear recyclerView.a and adapter.notifyChanged calls, which I will fix while I'm in that file. Remaining BoxReporter callers elsewhere probably need the same treatment. A test should check that the dialog's layout params equal widthPixels and heightPixels - heightPixels/3.